The list screen that pages through records has a few rough edges. If the user leaves it during the initial one-second delay or while a request is in flight, the pending load and its callback still run against a screen that is already gone. When the first page fails, either because the server reports a non-success state or because the response can't be parsed, only a toast appears and the list area stays blank with no error panel. An empty response can also still count as a full page. The screen should stop its work on exit, show the error panel on a failed first load, and stop paging on an empty result.

Right now onCreate shows ebq_progress and schedules the first page with a fresh `new Handler().postDelayed(...)`. getebData fires `htp.send(...)` and throws away the return value. So nothing keeps a reference that onDestroy could use to cancel either one. onDestroy only calls RequestManager.cancelAll(this), which probably covers a different request path. If the user backs out within the delay, the runnable still calls getebData. If they back out during the request, onSuccess still touches adapter1, views and getApplicationContext() on a finished activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I'll also keep the HttpHandler<String> that send returns and cancel it there, with a null check, because the delayed runnable may not have run yet.

Second, the failure paths. The else branch for a non-success state shows ebqlist.MESSAGE as a toast, and the catch block shows a fixed "获取数据失败" toast. Then both reset flag to 10 and hide the progress bar. For a later page that's fine, because scrolling to the bottom retries. For page 1 there's no list to scroll, so the user sees an empty screen. net_conn_err already exists for this case, so on both paths I'll make it visible when page == 1. The comment needs to explain that split.

Third, the paging check. `data.size() % perPage == 0` takes a multiple of perPage to mean there may be more, and it bumps page. If a response brings nothing new, data.size() can still be a multiple of perPage, including zero. Then page keeps going up and every scroll to the bottom asks for another empty page. Adding `!ind.isEmpty()` sends that case into the else branch that ends paging. I'm reading ind as the list from the current response, and I'll confirm that against how it's filled before relying on it. I'm leaving the early return above that check alone.

To test this: leave the screen before the delay ends and check that no request goes out. Leave it mid-request and check that no callback touches the views. Return a non-success state, and separately a malformed body, for page 1 and check that net_conn_err shows. Do the same for a later page and check that it doesn't show and that scrolling retries. Return an empty list when data.size() is a multiple of perPage and check that page stays put.